Tapping the marketplace row or the language row in the home screen's navigation drawer crashes the app. Neither feature exists in this build. These rows should behave like any other unavailable action: the app stays open and briefly warns the user that the operation can't be performed.

In DrawerHandler, onClickMarketplaceIcon and onClickLanguageIcon both throw UnsupportedOperationException. Because they are click handlers wired to drawer rows, a tap on either one takes down the whole app. The cause is not missing data. The app is built without the marketplace, and it has no language screen or server language list. Neither feature is coming, so the comments should say they are not part of the app, not that they don't exist "yet".

I could hide the rows in the layout. That means touching activity_home and its bindings, and I'd rather keep the change inside the handler. Instead, each method calls a private showNotAvailable that puts up a short warning snackbar through SnackbarHelper, using R.string.error_cant_perform_operation. The seller rows in AccountHandler2 get the same treatment. The helper needs an Activity, so I cast mContext. I should check that DrawerHandler is always constructed with the activity itself and never with an application or wrapped context, or the cast fails. The languageData argument goes unused. A test should tap each row and confirm that no exception is thrown and the warning snackbar appears.